When a user adds meal items to the cart from the meals menu, addon selections carry over between items and between repeated add-to-cart taps. The same addon id can be sent twice, and earlier ids pile up in the request. Each add-to-cart should send only the addons chosen for the current item, with no duplicates and nothing left from earlier actions.

Right now `extra` is a list of selected addon ids that is never reset. The item click handler sets `qty`, `updateCountPosition` and `have_difference_in_addons`, but leaves `cartDetailId`, `last_addons` and `extra` holding values from the previous item. Loading the addon groups clears `mandatory` and `optional` but not `extra`. Checking a mandatory addon appends its id every time, even when it is already present. In `addToCart`, ids are appended to `extrasID` followed by commas, and that builder is never emptied, so every call adds to the text from the last one.

My fix is to reset state at each entry point. I clear `cartDetailId`, `last_addons` and `extra` when an item is tapped, clear `extra` alongside `mandatory` and `optional` when addons load, guard the mandatory add against an existing id, and empty `extrasID` at the start of `addToCart`. I prefer this to a set because `extra` is indexed, and other code probably relies on it being a list. A test should open two items in a row and tap add-to-cart twice, then check that the addon string holds only the current item's ids, each once.